Call sites still reach DynamicParams through Java-style getters such as getScreenSize() and getPreviewOptions(). Now that DynamicParams exposes these values as Kotlin properties, the old getter calls in the double-wallpaper adapter delegate and elsewhere no longer fit its API. Every caller should read the values as properties so the project builds against the new shape and reads as idiomatic Kotlin, with behaviour unchanged.

DoubleWallpapersAdapterDelegate reads DynamicParams in three places. It calls getScreenSize().width to set screenWidth, which fixes the item height at 7/6 of the screen width. It also passes getPreviewOptions() into applyDefaultRequestOptions for each of the two Glide loads, the back image and the front one. DynamicParams is moving to Kotlin properties, so these calls should become screenSize and previewOptions. The values do not change, so layout and image loading should behave exactly as before.

I am doing a straight rename at each call site. Adding compatibility getters back on DynamicParams would keep two ways of reading the same value. The same rename has to happen wherever these getters are used: WallpaperSetService, both task managers' filename code, WallApp, DoubleWallpaperFragment (screenOptions), ParallaxGridFeedAdapter and FavoritesFragment's preload size provider, while the new daily feed adapter already reads previewOptions as a property. Other call sites probably exist, so I will search the whole project rather than trust this list. No new tests are needed beyond compiling. The filename format, which builds names from the screen size, is a good check that the size still reads the same.